Requests made after logging in never carry the auth token, so authenticated endpoints fail. The token setup seems to attach the header only when no token is given, and even then it never reaches the client in use. Worse, when the server answers with an error status such as 401 or 500, the app reports it as a successful load with an empty body. Screens then show blank or null data instead of an error. Authenticated calls should carry the token, and any non-success HTTP status should go through the same failure path as a network error.

Right now `initAuthToken` makes a fresh `OkHttpClient.Builder` that has no tie to `mClient`. It builds `mRetrofit` on top of `mClient` and only then adds the header interceptor to that builder. The guard is inverted: it is `auth == null`, so the interceptor is registered exactly when there is no token to send. The builder is also never built or handed to Retrofit, so whatever it holds is thrown away. The net effect is that `mRetrofit` always uses the plain `mClient` and no request ever gets the token.

To fix this, I flip the guard to `auth != null`. I start the builder from `mClient.newBuilder()` rather than an empty one, so the new client keeps what `mClient` already has: probably the `HttpLoggingInterceptor` and any timeouts, plus the shared connection pool. Once the interceptor is in place, I replace `mRetrofit` with `mRetrofit.newBuilder().client(builder.build()).build()`, which keeps the base URL and Gson converter. If `auth` is null, the builder is just a copy of `mClient`, so nothing changes for the unauthenticated case. I could restructure the method to build Retrofit only once at the end. Keeping the existing first build and swapping the client afterwards is the smaller change and easier to review. One thing still needs a look: whether any service interface is created from `mRetrofit` before `initAuthToken` runs and then cached. Such a service would keep the old client without the header.

The second problem is in every `enqueue` callback. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx, and the code passes `response.body()` straight to `onLoadDataSuccess`. For an error status that body is null, and the error is lost. I add a check on `response.isSuccessful()` first. On failure, I call the callback's own `onFailure(call, new HttpException(response))`, so error statuses take exactly the same route as I/O errors. That route probably ends in the listener's failure method, though I'll confirm what each `onFailure` does. I prefer reusing `onFailure` over calling the listener from two places, because any later change to failure handling stays in one spot. `retrofit2.HttpException` needs a Retrofit version that ships it in the core artifact, which I still need to check in the build file.

Two callbacks build a `motorInfoArrayList` and the `listMotorID` and `listMotorPlate` strings from the body. There, the processing stays inside the success branch, so it never runs on an error body. The locals are still declared before the check, which is harmless. The callbacks typed `Callback<String>` get the same treatment. A null listener now means success is silently ignored as before, while failures still go through `onFailure`, which has to handle a null listener itself.

Error statuses now trigger `onFailure`, including the 401 that probably comes back from a wrong password at login. Callers that relied on an empty success for that case will now see a failure. That is the wanted behaviour, but the login screen's failure handling needs a look to make sure it shows a sensible message.

Tests should use a mock server. After `initAuthToken` with a token, a request must carry the auth header. With null, it must not, and the logging setup should still apply either way. A 200 response must reach `onLoadDataSuccess` with the parsed body. A 401 or 500 must reach the failure path with an `HttpException` that carries the status code, and must never reach the success callback.